Recording a medication dose without giving a reason fails. When an administration is recorded as "given", there is usually no reason, but the recording coroutine insists on one and breaks before the request is built. After a successful record, the screen should also mark that dose as recorded so the row reflects what the nurse just did. Today the coroutine only takes the key out of a "pending" set. Recording should work with or without a reason, and each non-failed result should count that dose as recorded.

Kind 3 of ActionCoroutine sends an administration for an order. It reads order_id and scheduled_for from the order and builds the request body. The reason is held in the `api` slot and cast with `as String` in two places: the kind-3 factory branch and the resume path. The constructor parameter is also a non-null `reason: String`. Whenever the caller passes no reason, which is probably the normal case for "given", that cast throws and nothing is sent. I am making the slot `String?` in all three places. That is simpler than having callers invent an empty string, and it keeps "no reason" distinct from a blank one. I still need to check how the builder writes a null reason into the body, and whether the API expects the key left out or sent as null.

The second issue is the state the coroutine updates. When the result is not a FormSubmitState.Failed, it does `minus(orderKey)` on the set in `counter`. That models a pending set. Rows that were never marked pending gain nothing from it, so the screen cannot tell a dose was just recorded. I am switching to `plus(orderKey)`, so the set means "recorded". The caller must then start that state as an empty set and treat membership as done, not as in progress. That wiring probably lives in the screen code and needs a look, along with updating the comment. onGiven still fires only when the outcome is "given".

A test should cover three things. A null reason records without throwing. A non-failed result adds the key to the set. A Failed result leaves the set unchanged and does not call onGiven.